Tapping Start with no remote saved opens two screens at once: the model chooser and the find-your-remote screen. Each tap should open exactly one screen. With no remote, that is find-your-remote. With ads removed and a remote saved, it is the model chooser.

In StartTheApp the first branch is guarded by `startBtnClickCount >= 0`. That is always true, so the model chooser opens on every tap. The code below it then also handles the no-remote case. The current test even expects both starts, ModelSelectorActivity followed by TestActivity. I'm replacing the guard with `id > 0 && !isAppAdFree`, so the chooser opens there only with ads on and a remote chosen. The later branches then handle no remote and ad-free on their own. I prefer narrowing the condition to adding an early return after the chooser, because the other paths stay intact.

The test should pin down two cases. With device 0, only TestActivity starts and nothing follows. With device 7 and AdRemoved set in the AdStatus preferences, only ModelSelectorActivity starts, once. I'll also move the Tovuti stop into onDestroy and destroy banners there, and the banner has to be rebuilt in onResume if it was destroyed.